The in-battle guide popup is written against the UI toolkit through short, unclear aliases: one-letter methods and classes such as `e_2`, `b_2`, `c_2`, `p` and `f_2`. Nobody can tell what a line does without a lookup. The battle screen and the other popups are being moved onto the ordinary named libGDX scene2d types, so the guide screen has to follow and stay attachable to them. It should read as plain scene2d code while behaving exactly as it does now: same layout, outlined text, skip countdown, close keys, and texture cleanup.

Right now the guide screen is a group the size of the default screen. It has a tinted white backdrop and a guide image loaded from either the touch folder or the regular folder, depending on whether there is a keyboard or an active gamepad. The image is centred with a per-index x offset. Behind the guide text sit a translucent overlay and four black copies offset by one unit, which form an outline. Last comes a hidden, scaled skip button with an icon and a countdown label. In its per-frame method it counts down, clamps to zero, switches the label to "Skip", and closes the popup on gamepad A, keys 38, 66 or 131, or a pending action. Its removal override disposes the texture it loaded itself.

The problem is readability and fit. Every call is an opaque letter, and the same letter means different things depending on its arguments. `b` adds a child, attaches a listener, or is the per-frame update taking a float. `a` sets a colour, sets touchability, sets label text, or takes four floats for colour. `f` takes two floats for size or one for scale. I have to resolve each call by argument type: `d` becomes setPosition, `c(false)` becomes setVisible, `M`/`D` become getWidth/getHeight, `N`/`O` become getX/getY, `t`/`r` become the label's preferred width and height, and `I`/`J` become the scale factors. The two overridden methods matter most. `T` becomes `remove` and `b(float)` becomes `act`. Keeping the @Override annotations means the compiler tells me if either mapping is wrong.

I could leave the aliases and add comments, but the battle stage now holds a named scene2d `Stage` and typed `Image`/`Label` fields. The confirm dialog and skill shop also now extend a scene2d `Group`. The guide screen is handed to that stage, so it has to extend the same `Group` type and use `TextureAtlas.findRegion`, `Texture`, and `Gdx.files.internal` / `Gdx.input.isKeyPressed` like its neighbours. Half-renaming would leave it incompatible.

Some values must survive exactly. The label colours map to `LIGHT_GRAY` for the base style and `BLACK` for the outline copies. The main text keeps the packed integer colour 519053055. The raw key codes 38, 66 and 131 stay as they are. The offset arrays still assume an index from 0 to 9. The countdown clamp to exactly 0.0 has to stay, because the tap handlers compare against zero. The overlay is still sized and positioned after the main label exists, using its preferred size plus 30 and its position minus 15. The skip icon centring still multiplies by the button's 1.25 scale.

Beyond this class, `GuideTapA` and `GuideTapB` are attached as listeners to the label and the group. They probably extend the old listener type and need a look, so they compile against scene2d's listener API and still read `countdown` and `owner` the same way. `GameAssets.getAtlas` and `getFont16` also need to return the named atlas and font types.

A test should build the screen for an index in range, under both touch and keyboard setups, and check which guide image path gets loaded. It should also check that the skip icon is hidden only in touch mode. For the countdown, the label should read "3sec" at the start and after a small delta, because of the round-up, then "Skip" once enough time has passed. The countdown should sit at zero rather than go negative. Finally, removing the group should dispose the guide texture and still detach it from its parent.